Several of the Robolectric job tests carry their own private copies of the same small helpers. These include advancing the main looper's clock, fetching the next activity the app started, finding a fragment of a given type in a host activity, and installing a security manager that turns System.exit into an exception. The copies have drifted slightly: one test calls the looper helper `pass`, another calls it `idle`. Every copy has to be kept in line by hand. The tests should share one set of these helpers, with the same names and the same behaviour everywhere, so that a fix lands in one place.

Right now Issue13JobsTest defines private static helpers of its own. `pass(long)` calls ShadowLooper.idleMainLooper with a millisecond duration so that delayed messages run, such as MineFragment's one-second refresh. `nextStarted()` asks the shadow of the Application for the next started activity. `fragment(FragmentActivity, Class)` scans the support fragment manager and throws an AssertionError naming the missing type. In the restart test there is also an inline anonymous SecurityManager that allows every permission and turns checkExit into a SecurityException carrying "exit " plus the status. Issue16JobsTest, Issue18JobsTest and SplashFlowTest each repeat some of this. Issue16 has its own `fragment` and an `idle` that does the same thing as `pass`.

The cause is plain duplication. Each test file grew its helpers locally. Nothing forces the copies to stay identical, and the naming split between `pass` and `idle` shows they have already started to drift.

I'll move these into one final class with a private constructor, JobTestSupport in the com.velleria.libtalk package. Each test imports the members statically, so call sites barely change. A shared base class is the other route the tests suggest, since they all run under RobolectricTestRunner. But inheritance would couple the test classes and gains nothing here, because the helpers are all static and stateless. For the looper helper I'll keep the name `idle`: it already exists in Issue16 and says what it does better than `pass`. Every `pass(100)`, `pass(1000)` and `pass(1100)` in Issue13 becomes `idle` with the same argument, so timing does not change. `trapExit()` installs the trapping manager and returns the previous one. Callers keep their existing try/finally, which puts the old manager back.

Some things need care. The shared `fragment` has to keep the exact behaviour of both old copies: first match by isInstance, then an AssertionError reading "no " plus the simple name. `nextStarted()` must still return null when nothing was started, because the splash test's await loop checks for null. `trapExit()` must read the current security manager before it replaces it, otherwise the finally block would restore the trapping manager instead of the original. Issue13 keeps its own `open(Class)`, `layout` and `await` for now. `open` uses the shared `nextStarted`. Issue13's local `await` appears to overlap the shared one, but I'll leave it in place for this pass and look at it later.

Other files move too. In Issue16 I drop the local `fragment` and `idle`, along with the ShadowLooper and TimeUnit imports they alone needed. SplashFlowTest still uses ShadowLooper and TimeUnit elsewhere, so it only loses the Permission import and the inline manager. In Issue18 the inline manager goes, and its private `visitorLogin` is replaced by the shared one, which is why the UserLoginManager import goes. In Issue13 the Application, FragmentActivity, ApplicationProvider, Permission and TimeUnit imports become unused once the helpers leave, so they go too.

This is a test-only refactor, so the test for it is that the existing suites still pass unchanged. In particular, the restart and crash-handler tests must still see a SecurityException with the "exit " message, and the Mine tab assertions that rely on 1100 ms of idling must still hold. A compile of the whole test source set will catch any stale import or helper call I have missed.